On the return-flight results screen, a reload whose provider requests all fail (for example because the saved key is no longer valid) never finishes loading. The loading strip and the progress dialog stay on screen indefinitely. A reload should always come to an end once every provider has answered, whether the answer is a success or an error. Otherwise the user is stuck on a screen that looks busy.

In `Activity_ShowCB_Ve.JSON`, the shared `Activity_ShowCB.requestCount` goes up only inside the success path of the response listener. The existing comment says a value of 3 means every provider has replied. The database write and hiding `linLoading` both wait for `requestCount >= 3`. An error reply never touches the counter, so when all three requests fail the count stays below 3 and the loading UI never closes. The fix is to count every reply, errors included, and to run the same "finished" handling when the third one arrives. That handling hides `linLoading` and dismisses `mProgressDialog`. Partial failures then also end correctly. While I'm in `JSON`, I'll stop it from creating a new Volley queue on each call, since every reload piles up dispatcher threads. Instead there will be one `requestQueue` per activity, created in `AnhXa` and stopped in `onDestroy`.

The test extends the existing round-trip case. It stores an invalid key with `Tool.SAVE_PREFERENCES_KEY(ve, "expired")` and clicks `fAction_reload`. It waits until `requestCount == 3`, then asserts that `linLoading` is GONE and the dialog is not showing. This probably relies on the test backend rejecting that key, which I still need to check.